In the Robolectric test rig, every sound the app plays is reported by the shadow media player as lasting one second. That includes the silent track that loops while the headset's audio is held. Because the shadow player reschedules a looping track at every end, a one-second loop floods the test looper. Tests should keep the one-second behaviour for normal sounds without the looper being swamped by that keep-awake loop.

Right now ClientRig installs a media info provider that returns a MediaInfo of 1000 ms duration for every data source, whatever it is. That suits one-shot sounds. It is bad for the silent track the app loops while it holds the headset's audio. The shadow player schedules a looping player's next turn twice at each end, so the scheduled work grows fast and each loop run piles up on the looper. I don't want to stop the app looping or hack the shadow itself. The simplest fix is to give that one track a very long duration, an hour (3600000 ms), so in practice it never wraps during a test, while everything else stays at 1000.

To match that track I build a DataSource from the android.resource URI made of the package name and R.raw.sagent_deep_sleep_volume_keys_activate, and compare it with equals against the data source the provider is given. This needs the app's R and DataSource imports. It only works if the app opens the track by that exact URI form, so that needs a check. If the form differs, the match silently fails and the flood comes back. Related tests should also tear down their activity (pause, stop, destroy) so timers like advice rotation don't keep posting. A test should pin down that a screen with the headset audio held can be driven and closed without the looper running away.